Some local and parameter names in these fragments are misleading. A plan value is called a list size. The female-listener setter's parameter is named for the male listener. A fragment's handler calls its DetectionFragment argument an activity. The names should say what the values are, with behaviour unchanged, so readers aren't misled.

In SeeDetailWomanFragment's click handling for starttest_bt1_seedatailwoman, the value from Preferences.getInstance().getPlan() is stored in planListSize, but it is a plan indicator and not the size of any list. The check compares it to 0 and, when it is 0, shows the "no plan yet" toast. I'll rename it to plan and leave the comparison and the order of the network and recording checks as they are. setFemaleListner takes a parameter named manclicklistner, which looks copied from the male-side setter; it becomes femaleClickListener. I'm leaving the method name's misspelling alone, because callers use it and renaming it would reach beyond this file.

In DetectionFragment, the ReceiverHanler constructor's parameter is called activity even though its type is DetectionFragment, so it becomes fragment. These are all local renames, so no callers change. Behaviour is identical, and there is nothing new for a test to pin beyond the project still compiling.